Page cells in a document's grid show only the raw source photo, decoded directly from disk and merely rotated. They ignore the corner crop, perspective warp and enhancement that exports apply, and every cell decodes the file again. Grid cells should show the same processed picture the exporter renders, loaded off the main thread, with decoded sources shared so that a second cell of the same page reuses them instead of decoding again.

Today showPage remembers a key made of page id and editVersion, decodes filesDir/documents/{id}/src/{sourceId}.jpg itself, and rotates the canvas by the page's quarter turns while drawing. That means the grid ignores corners and enhancement, and nothing is cached across cells. The app already has an OpenCV renderer (Context2), but it is built inside pageCache for exports. I'll hoist it into a shared pageImages on FolioApp and add a suspend loadPageImage that runs the image loader's disk fetcher (BitmapDiskFetcher with a FetchContext of page and maxSize) and writes the bitmap, or null if it fails, into a remembered state. showPage then launches an effect keyed on the page and draws the already-turned bitmap fitted and centred, with no canvas rotation. pageCache reuses the same instance, so exports and the grid share one decode cache. I prefer this to keeping a separate decode path in the view, because a separate path would keep drifting from what exports produce.

For the test, showPage now casts the application to FolioApp, so PageCellTest drops its plain Application config and relies on FolioApp. It also has to let decoding happen on the main thread in Robolectric. A small waitFor idles the main looper in a loop until a condition holds. The test should pin down that the first cell puts exactly one entry into bitmapCache, and that showing the block again produces one cache hit without a second put.